Sharing a recording from the playlist screen sends a path ending in ".mp3" under the app's files directory, but no MP3 is ever written there. The shared file is missing or not a real MP3. Sharing should hand other apps an actual MP3 of the selected recording.

In the share handler I build an ACTION_SEND intent and a target path made from filesDir, the file's name and an ".mp3" suffix. I then hand that path to FileProvider.getUriForFile under the "<package>.provider" authority. Nothing creates the file at that path, so the receiving app gets a URI to something that probably doesn't exist. The source recording is presumably raw PCM, so sending it directly wouldn't be an MP3 either. The fix is to encode the recording to MP3 at that path before building the URI.

I'll use the Mp3Converter wrapper from the jaygoo converter library, which needs the library dependency in the build files. I call init with 16000 Hz mono input, 44100 Hz output, 96 kbps and quality 7. The 16000 Hz mono input rate is an assumption and must match what the recorder actually writes, so I need to check it. Next I call convertMp3 from file.absolutePath to the target path. I still need to look at whether this conversion blocks the UI thread on long recordings, and whether a leftover file from an earlier share gets overwritten. A test should confirm that after sharing, a non-empty file exists at the path and decodes as MP3.